After a restart, the plugin's H2-backed queue rebuilds its entry counter by counting keys from "0" up to the first missing one. If a gap exists, for example keys 0, 1 and 3, the counter starts at 2. New entries then overwrite stored ones such as key 3, and queued data is lost. The counter should instead resume after the highest stored key, so nothing that survived the restart gets overwritten.

Today getCounter probes String.valueOf(entriesCount) from 0 and stops at the first key for which getIfPresent returns null. That count becomes the next key, so with 0, 1 and 3 stored it yields 2. The next add lands on 2, then on 3, and the existing entry is clobbered. Gaps are real: as the test sketches it, reading key "1" across a restart can leave 0 and 2 behind. What I lack is a stopping condition that does not depend on contiguity. The backing cache is H2-persisted, so I can ask it how many entries it holds. I'll cast cache to PersistentCache and use diskStats().size(), then keep probing and decrement a remaining count each time a key is present, stopping when it reaches zero. The counter then ends one past the highest key, gaps included. An empty store gives zero immediately.

For the cast to hold, H2CacheWithClassLoader must implement PersistentCache and forward diskStats to the wrapped H2CacheImpl. The same loop exists in each copy of the container, so all of them change together, and their comments and Javadoc need to describe the new behaviour. One risk: if the disk count includes entries whose keys are not numeric strings, the loop would run toward Integer.MAX_VALUE and trip the existing overflow exception. The Integer.MAX_VALUE guard stays. A test should store three entries, read the middle one across a restart, add one more after another restart, and expect "a", "c", "d" in order.